The red packet result dialog is hard to read and maintain because almost every call into our helpers and the ad SDK goes through names that say nothing: posting delayed work, logging, event tracking, toasts, web-page notifications and the ad worker's load, show, listener and destroy calls all look alike. Reviewing the ad flow or the delayed reward animations means guessing what each call does. I want this screen to call these helpers and ad-worker operations by descriptive names, matching the companion view model, while the dialog behaves exactly as it does now.

Right now `RedPacketResultDialog` calls `com.obraren.tool.utils.o0ooo0Oo.oO0o0o0O` to run work later: `flowAdShowed` after 5000L, and the low-ECPM flag and amount-rate animations after 2000L. It tracks events through `j1.o0O0OOOo`, logs through `oOOOOoOO.o0O0OOOo`, and sends web-page messages through `o0o00Ooo.oOOoO`. Errors become toasts through a second, unrelated `o0o00Ooo` under `base.utils`. On the ad workers, `o0OOOO` sets the listener, `o000oooo` loads, `O000O0` shows, and `oo0o0000`/`oo` destroy. Two classes sharing the name `o0o00Ooo` alone makes the file error-prone to read.

Nothing here is functionally broken. The need is legibility, so the goal is a pure rename at the call sites. The view model next to this dialog already moves to `SceneAdSdk.notifyWebPageMessage` and `Utils.getApp()`, so the dialog should use the same vocabulary. Otherwise one feature ends up with two naming schemes. I'll point the imports at `HandlerUtils`, `LogUtils2`, `EventTracker`, `SceneAdSdk` and `ToastUtils2`, and use `setAdListener`, `load`, `show` and `destroy` on `AdWorker`. I considered adding local wrapper functions inside the dialog to hide the unclear names. That would keep the unclear names at the source and add indirection that other screens can't reuse, so it's better to call the descriptive APIs directly.

I'll keep arguments and ordering the same. The delays stay at 5000L and 2000L. Every `o000OOo.oOOO00O0("")` argument is passed through untouched, and I won't touch those string values. The interstitial logic has to keep its two-flag handshake. `onAdLoaded` shows `timerPlaqueAd` only if `isPlaqueTimerFinish` is set, and the countdown's finish callback shows it only if `isTimerPlaqueLoading` is set. Both paths must call `show(ActivityUtils.getTopActivity())`. The flow ad still has to become visible and `show(this@RedPacketResultDialog)` in `onAdLoaded`, and `onAdShowed` still has to release the countdown and call `flowAdShowed`. In `onDestroy`, `timerPlaqueAd` is destroyed twice, before and after `plaqueTimer?.cancel()`. I'll translate both calls as they are rather than reshape teardown in a rename. Whether the double call is a problem needs its own look.

Some names stay unclear for now: `zh`, `xh`, `t2`, `oOO00o0o`, `o000OOo`, and the listener base class `com.obraren.sceneadsdk.adcore.ad.listener.o000OOo`. Renaming those touches other screens and is better done in a separate pass, so this file will still mix some old names with the new ones.

For this to compile, the target classes must actually expose these members with matching signatures. `HandlerUtils.postDelayed` needs to take a lambda and a Long, `LogUtils2.log` and `EventTracker.track` a string, `ToastUtils2.showToast` a context and message, and `AdWorker` the four renamed methods. The other files in this change probably provide them, but I still need to confirm each one. I also need to check that the new `SceneAdSdk` import doesn't collide with anything else in scope. Any other caller of the old names elsewhere in the project needs the same update, or those names need to keep working.

Tests should pin down behavior, not names. After the flow ad loads, its container becomes visible and the ad is shown. The interstitial is shown exactly once whether the load or the timer finishes first. The delayed callbacks still fire after their existing delays. The error LiveData still produces a toast, and the withdraw click still sends the web-page message before finishing. `onDestroy` still releases both ad workers and cancels the timer. Beyond that, a clean build is the main check that every renamed member resolves.